The IM test classes each repeat the same setup and teardown: start the fake server, look up the seller (and often the buyer) in its store, sign the seller in, usually start IM, then stop IM, clear the signed-in account and stop the server. Several also carry identical private helpers, such as counting a list's data rows. The settings and quick-reply test is one of these copies, and it alone does not start IM. I want these tests to share one fixture and one set of helpers, so a lifecycle fix happens once and the copies cannot drift apart.

Today this test class has its own fields for the store and the seller account. In a before-each method it starts the server, reads the store, looks up the seller by Store.SELLER_MOBILE and signs the seller in. It does not start IM. Its after-each method still calls AppTestSupport.stopIm, clears Account.getAccount() and stops the server. It also keeps a private dataCount helper that subtracts the header and footer rows from the adapter count. The same body appears in the conversations, group chat and private chat tests, with small differences, and the same helper appears in the conversations test. The real differences are whether IM starts and whether the buyer or the shop's group is looked up.

I'm moving all of this into a common base class, ImTestSupport, in the testing package. The store and seller fields, the lifecycle and the shared list helpers will be inherited from it. Since the other three classes start IM and this one does not, the base class takes a flag, and this class passes false from a no-argument constructor. That keeps its old behaviour of signing in without starting IM. I prefer a constructor argument to overriding a hook or adding a second base class. The choice is fixed for each class, and a flag reads plainly at the top of the class. GroupChatTest still needs its own before-each method to look up the shop's group. It has to run after the base setup, because the seller and store must already exist, which JUnit's ordering of superclass methods first gives me. The base class probably also needs a buyer field for the chat tests.

Here I drop the @Before and @After imports, the Account and ListAdapter imports, the two fields and dataCount, and keep the local helpers that are specific to this class, such as dataRow. The existing tests themselves are the check. They should still pass unchanged, with seller resolving to the same account. It is also worth confirming that stopping IM when it never started stays harmless, as the old teardown already relied on.